The settings UI tests check what a tap does, but not what the user sees. In the sound list, a selected row could lose its check mark and no test would fail. On the "get more voices" screen, the text-to-speech entry could show an unreadable title, or its white sound icon could end up on a white background, and nothing would notice. The tests should also pin these visual states so such regressions are caught.

The sound-selection test picks the "chime" row. It then confirms that CoreState.selectedSound and CoreState.warnMode hold the new values and that the preference summary reads "Chime". None of that looks at the rendered row. I want to take the view holder at adapter position 4 from the list, which is the position the test already works with, and assert that its check_icon ImageView has a drawable. A row with a blank icon would pass every current assertion. Checking for a non-null drawable rather than a specific drawable resource keeps the test from breaking if the artwork changes. This needs an ImageView import.

The voice test opens VoiceGetMoreFragment and clicks more_tts straight away. I'll keep a reference to that view so I can inspect it before the click. The title inside it comes from the com.brilabex.traffic library's R.id.title, so it needs the fully qualified R. I'll assert that its text colour is Color.BLACK, which means importing android.graphics.Color. I'll also assert that the flag view has a background, with a message explaining that the white sound icon has to sit on a colour. A background check is looser than checking a particular colour, and that is fine: the failure I care about is the icon having no backing at all. After these checks the test clicks as before, and the core-string comparison that follows stays untouched. I'm changing nothing outside the tests.